The generated binding classes, FeatureListBinding among them, use single-letter method names (g, i, d, m) and take the component type androidx.databinding.d_2. Because of this they do not match the data binding API they are meant to override, and readers can't tell what each method does. They should use the real data binding names and types consistently.

Today FeatureListBinding overrides g(), i() and d(). g() reports whether mDirtyFlags is non-zero. i() sets the flags to exactly 1 under the lock and then calls m() outside it. d() clears the flags under the lock. The constructor takes an androidx.databinding.d_2 and passes its parameters, in alphabetical order, to ListLayoutBinding. Those short names are unclear. The behavior plainly corresponds to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the component type to DataBindingComponent. So I rename them in place. The bodies, the locking and the parameter order stay as they are. The Javadoc on invalidateAll also mentions m() and needs updating to name requestRebind().

This only works if every sibling binding and every base class changes along with it. QuoteEditorBinding, UnlockPromptBinding, ExportResultBinding and QuoteCreatorBinding carry the same renames, and some also replace R.ViewIds with R.id. ListLayoutBinding and the other bases probably need matching signatures, and I still need to check that. Otherwise @Override fails to compile. A test should confirm three things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.